The flag on queued GATT payloads is named `text`, but when it is true, `describe` dumps the bytes as hex. The name says the opposite of what the flag does, which misleads callers and anyone reading logs. The name should match the behaviour.

Right now `ChunkedPayload` has a public `text` field. When it is true, `describe` produces the dump with `DataUtils.toHex` over at most the first 100 bytes. When it is false, it builds a plain `String` from those bytes. So `text == true` actually means "show as hex". Anyone passing `true` to `GattWriter.enqueue` while thinking "this is text" gets a hex dump in the log. I could flip the condition so the name holds, but that would quietly change what every existing caller sees. Renaming the field, the constructor parameter and the `enqueue` parameter to `hex` keeps each call's behaviour the same and makes the meaning honest.

The field is public, so any direct reader of `.text` breaks at compile time. I still need to search the project for those. Call sites that pass literals keep working but should be checked so their intent matches `hex`. A small test should pin down that `hex = true` yields a hex dump and `false` yields the raw string, each capped at 100 bytes.